The Wi-Fi configuration screen, where the user picks the access point a device should join, still relies on the old access-point adapter, its custom click-listener interface, the old list divider widget and the old way of registering for device configuration replies. The rest of the app is moving to one consistent set of list adapters, click callbacks and divider decorations, and to the renamed device manager calls. This screen needs to follow so the project builds. It should behave exactly as before: it asks the device for nearby access points, lists them, and opens the password dialog when one is tapped.

Right now initSettings registers the activity with deviceManager.setConfigListener and sends request 832; the reply comes back in onDataReceived as type 833. It builds a WifiApAdapter, attaches a WifiApAdapter.OnWifiApClickListener whose onWifiApClick(View, SWifiAp) opens the password dialog, and adds a ListDivider from the widget package. Elsewhere the adapters and helpers are being brought into one scheme. WifiListActivity moves to WifiScanAdapter and AdapterCallback.ItemClickListener. APdevListActivity moves to setOnItemClickListener, setItems and notifyDataSetChanged. ListDivider is replaced everywhere by ColorDividerDecoration in the util package. So the old names this screen depends on are going away, and this file has to switch to WifiListAdapter, its ItemClickListener, the ColorDividerDecoration, and setConfigCallback.

I will rename the types and methods and not touch the logic. The listener keeps the (View, SWifiAp) signature, so the dialog code inside still gets the same wifi argument and needs no changes. I will not try to use the generic AdapterCallback.ItemClickListener here. Its onItemClick(Object, View) has the arguments in the other order and would need a cast, while WifiListAdapter provides a typed callback. The divider is still built with the activity context and 3 as its second argument. WifiListActivity passes LinearLayoutManager.VERTICAL there, so what 3 means to the new decoration is unclear and still needs a look. I am not changing it.

Besides the import swaps, I need to check that WifiListAdapter exposes whatever the list-update code in onDataReceived calls. I also need to check that setConfigCallback takes the same interface this activity already implements. A test should confirm three things: request 832 still fills the list, each row has a divider, and tapping a row opens the password dialog for that exact access point.